The main screen has no view model that the activity's dependency injection can supply, unlike the history, language, mind map and other screens. The main activity should be able to have its view model injected in the same way, built with the shared data manager and scheduler provider, so it behaves consistently and survives configuration changes.

ActivityModule already has a provider for each screen's view model except the main screen's. Every one wraps a ViewModelProvider scoped to the activity and uses the project's ViewModelProviderFactory with a supplier that calls the constructor. HistoryViewModel is an example: it takes DataManager and SchedulerProvider and extends BaseViewModel with its navigator type. There is no such provider for MainViewModel. That means the main activity cannot receive its view model through injection, and constructing one by hand would skip the ViewModelProvider lifecycle scoping.

I'll add a provideMainViewModel method that follows the same pattern, along with the import for MainViewModel. I considered a generic multibinding factory, but it would break from how every other screen is wired, so I'm not doing that. Going through ViewModelProvider means that after a rotation the retained instance comes back and the supplier does not run again. MainViewModel itself, with that two-argument constructor, probably needs to exist or be checked, and the main activity needs to request it. A test should confirm that the activity gets a MainViewModel and that the same instance comes back across recreation.